Runtime permission requests in the app go through several different in-house helper packages. This activity uses the one under lib.permission.request, and other screens import from lib.permissions.core, lib.permission.core or util.permission.request, each with slightly different method names. We want every permission request to use one shared permission library, the XXPermissions library from com.hjq.permissions. That way the grant check, the request callback and the jump to the settings screen behave the same everywhere and are maintained in one place. For this activity, the behaviour the user sees must not change: the CALL_PHONE and READ_PHONE_STATE flows keep their explanation hints, toasts and settings redirect.

Right now this activity requests permissions in two places. Before dialing a customer-service number it checks CALL_PHONE. During the device-auth path that ends in logout it checks READ_PHONE_STATE. Both follow the same pattern. If PermissionHelper.isGranted says the permission is missing, it shows a toastHint explanation. Then it builds a helper with PermissionHelper.with(this), adds the permission, and calls request with a PermissionCallback. In onDenied, a permanent denial ("never") shows a toast and calls PermissionHelper.startPermissionActivity with the denied list. Otherwise it shows a failure toast.

The problem is fragmentation rather than a defect here. Other activities in the same change import PermissionHelper from different packages, and they call addPermission, hasPermission, openPermissionSettings or openSettings for the same ideas. The migration moves all of them onto XXPermissions and OnPermissionCallback, which converges the API. I could write one more in-house adapter over the old helpers, but that keeps the duplication. Swapping in the library type directly is simpler and matches what the sibling files do.

Here the call shapes already line up with XXPermissions. That means static isGranted(context, permission), with(activity), permission(String), request(callback) and static startPermissionActivity(activity, list). So the work is the two imports plus renaming the type and callback at each site. I keep the local variable name permissionHelper to keep the edit small. I still need to check that the onGranted overrides in these callbacks, which fall outside the part I'm editing, match OnPermissionCallback's signatures. I also need to confirm that onDenied(List<String>, boolean) really overrides the library's method and is not just an unused overload. One existing oddity stays as it is: the READ_PHONE_STATE denial path still shows the call-phone toast text, and this migration does not touch wording.

For verification, a test or manual check should pin a few things down. The explanation hint should appear only when the permission is not granted. A normal denial should show "获取拨打电话权限失败". A permanent denial should open the system permission page for the denied permissions. The READ_PHONE_STATE flow should still reach logout, passing the IMEI only when the permission is granted and an empty string otherwise. The build should also no longer depend on the old lib.permission packages once the other files are migrated.